When a bill has a line that names an item group, that line needs to go to QuickBooks as an item group line and come back as a group when the bill is read again. Today a group line on a bill is not sent or read back as a group, so kits entered on bills are probably lost or mangled.

The group tag for a form's lines comes from LineitemgroupsCore.groupTag(int). It gives "ItemGroupLine" for type 0 and FORMS[type] + "LineGroup" for the others. The bill's item lines use the tag ItemLine, so their group has to be ItemGroupLine, while invoice lines (InvoiceLine) pair with InvoiceLineGroup. The mapping works from a form index, so code that has only a line tag probably cannot reach it. I will key the mapping on the line tag instead: ItemLine maps to ItemGroupLine, and any other tag maps to the tag plus "Group". The int overload keeps working through it.

The bill's line add and parse paths then need to write a line with a group name as the group element and read that element back. I still need to check exactly where in those paths the change goes. The test adds a StandardItem with group name "Kit" and quantity 1, followed by an ordinary "Ink" line. It then fetches the bill into a new object. It should confirm there are two lines, that the group name survives on the first line, and that the item name "Ink" on the second is not displaced.